The Animal class opens JDBC statements and result sets in nearly every database method and never closes them. Over a long session this probably piles up cursors and resources on the shared connection. The index on AnimalNumber is also never actually created. lock() reports success even when no row with that ID exists, and a failure there can leave the connection with autocommit turned off. Text values passed through the output formatting helper can break the surrounding markup when they contain &, < or >. All of these should be fixed.

Almost every database method in Animal gets a statement from DBConnection.getConnection(), runs it, and leaves both the statement and any ResultSet open. That covers the count query, dropDB, createDB, the exists check, the load method, insert with its IDENTITY_VAL_LOCAL() lookup, update, delete, and the method that clears history tables while keeping the Animal row. In delete and that clearing method it is worse, because each history table gets a chained prepareStatement(...).executeUpdate() with no reference kept, so nothing could close it anyway. All of this runs on one shared connection, so the open objects keep adding up for as long as the application runs.

For the single-statement methods I'll close the ResultSet and then the Statement right after the last read, still inside the existing try. The exists check returns straight from the if, so I'll store rs.next() in a local, close everything, and then branch on that local. In insert, the IDENTITY_VAL_LOCAL() query also comes from an anonymous createStatement(). I'll hold it in a named Statement so it can be closed after the ID is read. Its comment says it must run on the same connection straight after the insert, and closing the insert's PreparedStatement first does not change which connection is used. For the ten or so DELETE/UPDATE calls that appear in both delete and the clearing method, I'll add a small private static helper. It prepares the statement, executes it, and closes it in a finally block, so both methods read the same as before. I'm not moving everything to try-with-resources. The surrounding code is plain try/catch, and the helper keeps this change small. The cost is that in the inline cases an exception thrown between execute and close still leaks that one statement. That is an improvement on today, not a complete fix.

createDB prepares "CREATE INDEX AnimalIndex01 ON Animal(AnimalNumber ASC)" but never executes it, so the index is never built. It needs an executeUpdate and a close, just like the CREATE TABLE before it. A fresh database will now have the index. If index creation fails, the outer catch already prints the stack trace.

lock() currently calls rs.next() without checking the result and then sets rowLocked to true. The code's own comment admits this is true whether or not the row exists. Assigning rowLocked = rs.next() makes the return value mean what callers expect. I am deliberately leaving that ResultSet and statement open here, because the lock is probably held for as long as they stay open. When a SQLException is thrown, the connection may be left with autocommit off, so every later statement on the shared connection would sit inside an uncommitted transaction. In the catch I'll try to set autocommit back to true and log, without rethrowing, if that also fails.

The formatting helper returns " " for an empty value and otherwise returns the value unchanged. Its output probably goes into markup, where a raw &, < or > corrupts the document. I'll replace & first and then < and >, so the entities I add don't get escaped a second time. The empty-string case still returns " ".

Tests should check several things. The exists check must return the right answer for both a present and an absent AnimalNumber. Insert must still set AnimalNumber from the generated identity. delete must remove the history rows and reset CallLogs. lock() must return false for an ID that doesn't exist and leave autocommit on after a failure. After createDB, AnimalIndex01 must exist. A value like "a<b&c" must come back as "a&lt;b&amp;c", and an empty value must still give " ". Repeatedly loading and saving many animals is a cheap way to catch any leaks that remain.